The live channels screen no longer builds against the current view model, UI state types, shared tab component and Compose pager API. It should compile again and still show one tab per titled channel group, each with a matching pager page.

Right now `MainContent` reads `viewModel.channelsState` as a property and takes the error from `state.throwable`. The view model now exposes the state through `getChannelsState()`, and `UiState.Exception` now carries its throwable as `e`. A group's `channels` is probably nullable now, so passing it straight into `Tab` no longer type-checks. I will use `orEmpty()` there. That way a group with no channel list still gets a tab with an empty page instead of being dropped. The point of building one list for both the tabs and the pager is that page i always matches tab i, and dropping a titled group would break that. Groups without a title are still skipped.

`HorizontalPager` no longer takes `pageCount`. The count now lives in the pager state that `CreateTabs` creates from `tabs.size`, so the page count can't drift from the tab count. `CategoryFragment` needs the same pager and `orEmpty` adjustments. Tests should check three things: the number of tabs equals the number of titled groups, a null channel list renders an empty page, and an exception with no message still shows an empty toast.